The content carousel card keeps auto-scrolling after it leaves the screen. Once the card is scrolled out of view, or the screen is closed, the timed scroll keeps firing in the background. That wastes work, and it can act on a view nobody is looking at. When the card comes back into view, the carousel should pick up auto-scrolling again from the item it was on, not restart or stay still. A card rebound to new data must not resume an old card's scrolling.

Today `bind` clears `scrollHandler`, then, when `autoScroll == 1`, posts an anonymous Runnable. That Runnable moves `position` forward or back, calls `smoothScrollToPosition`, and reposts itself with `scrollDelay`. Apart from `bind` clearing the handler on a rebind, the only condition that stops the cycle is the adapter check inside the task. Nothing looks at whether the card is on the window, so the loop runs for as long as the holder lives, including while it is detached from a RecyclerView or after the activity's views are gone.

I'll attach an `OnAttachStateChangeListener` to `itemView` once, in the init block next to the item decoration. Doing it once avoids stacking listeners on every rebind. On detach it clears the handler's callbacks. On attach it clears them again and reposts the last task with `scrollDelay`. To make that possible, the Runnable has to be kept. I'll store it in a private `autoScrollTask` field using `.also` at the post site. Because the Runnable holds its own `position` and `scrollForward` state, reposting the same instance resumes where it stopped. Rebuilding it would reset to the start. `bind` sets the field to null before deciding on auto-scroll, so a card rebound without auto-scroll doesn't revive the previous data's task on the next attach. Clearing the handler before reposting on attach guards against double posting if bind already posted while the view was attaching.

A test should cover three things. Detaching the card stops further scrolls. Reattaching scrolls to the next position rather than the first. A rebind with `autoScroll` off leaves nothing running after reattach. Because `scrollHandler` is a public var, a test can probably swap it for one driven by the test's looper.